The loyalty level cards in the BravoVan feed get their mapper as the catch-all profile4.ResourceMapper. Its level-card mapping works only if the (Context, Context) constructor was used, and it is hard to test on its own. The factory should take a dedicated level-card mapper with unchanged output.

Right now BravoVanViewModelFactory takes loyaltyLevelToLevelCardUiModelMapper typed as ResourceMapper. That class bundles unrelated jobs. Its toUiModel casts primaryDependency and secondaryDependency to Context, so it only works when built through the (Context, Context) constructor, and nothing in the type enforces that. I'm moving the mapping into its own class, LoyaltyLevelToLevelCardUiModelMapper in the points package. Its two Context parameters, context for the status text and tagContext for the tag colours, are explicit constructor arguments, so the casts go away. I'm keeping ResourceMapper.toUiModel as a thin delegate so other callers keep working until they're looked at.

In the factory, the parameter type changes and the import is added. BravoVanComponent has to construct the new class with the same two contexts. The behaviour must stay identical, including the exhaustive when over LoyaltyStatus and the tag visibility quirk. A test should pin down that only the CURRENT level gets the "Your level" status title and the others get null.